Every CharityAdapter instance starts its own Volley request queue, so each screen or list refresh that builds a new adapter brings up another set of network worker threads that stays alive. Image loading across all adapters should run on one shared queue, so threads and resources stop piling up.

Right now the CharityAdapter constructor calls Volley.newRequestQueue(context) every time. Each call creates and starts a new queue with its own dispatcher threads and cache, and nothing here stops it. Adapters are probably recreated often, so these queues build up. Each one also holds the passed context, which is likely an Activity.

I'll keep a static RequestQueue that is created lazily on first construction from context.getApplicationContext(), so the shared queue never holds a reference to an Activity. Each adapter then points mQueue at it. Each adapter keeps its own ImageLoader with a new BitmapCache, which keeps the change small. A shared loader could come later. The lazy null check isn't synchronized, but adapters are built on the UI thread, so that should be fine. A test should check that two adapters end up with the same queue instance and that images still load.